The main loop still refers to the MIDlet, the current-scene pointer and the per-frame update under names that no longer match what they do. The rest of the project is being renamed so each class name reflects its role. This loop has to follow those renames so the build compiles again and the code reads correctly. Its behaviour must not change: hide/show handling, the one-update "returning to front" signal, shutdown on no scene, and frame timing.

Today the loop polls `GameMain.canvas.hidden` and sleeps 100 ms at a time until the canvas is shown or the loop is stopped. It then sets `switching` and calls `setCurrent` on the canvas's display. Next it runs `GameScreen.update()`, clears `switching`, and stops the loop if `GameScreen.current` is null. Last, it times `repaint()` plus `serviceRepaints()`. The owning classes are being renamed: the MIDlet becomes `GameMIDlet`, and the current scene and its update dispatch move onto `Scene` as `Scene.current` and `Scene.updateCurrent()`. `GameScreen` probably ends up as a drawing helper, since `setFullClip` and `clearBackground` are now called on it. `Scene` is the base class the screens extend, so keeping the active scene and its dispatch there is the natural home. I prefer that to leaving a separate static holder.

This is purely a rename. The order of steps has to stay exactly as it is. `switching` must be true for exactly one `updateCurrent()` call after a return to the front, because `Match.update` now reads `GameLoop.switching` to open its menu when there is no overlay. The hidden-wait loop must still honour `stopped`, and a null `Scene.current` must still end the loop. Every other use of `GameMain`, `GameScreen.update` and `GameScreen.current` across the project needs the same change. A build is the first check. Beyond that, a test should pin down two things: a hide/show cycle gives one update with `switching` set, and clearing the current scene stops the loop.